On another user's personal page, the follow button disappears entirely when the viewer neither follows that user nor is their friend. That leaves no way to follow someone from their profile. The button should appear as "add follow" in that state so users can start following.

Today updateFollowButton stores the MeFollowInfo and then maps its flag to the UI. Flag 3 shows "friend" with the chat button, and flag 1 shows "following". In the fallback branch it sets the text to add_Follow, the follow_bg1 background and a white text color, but it also sets tv_foll to View.GONE. All that styling is wasted, and the one state where following makes sense hides the button. The fix is to make that branch set View.VISIBLE.

I'm keeping the existing structure rather than reworking the flag mapping. A null info still clears the state and leaves the views untouched. I'll update the doc comment to say any other flag shows the "add follow" button. I should probably check whether the click handler treats an unfollowed state correctly, since it was unreachable before. A test should pin down that a flag other than 1 or 3 leaves tv_foll visible with the add_Follow text.